The video animals scroll listener stores its paging state in fields named reserved1, reserved2 and reserved3. Those names hide what each holds. The listeners should use the same descriptive names for visible count, total count and first visible position, so readers can follow the end-of-list check.

In onScrolled, VideoAnimalsScrollListener writes getChildCount into animals.reserved1, getItemCount into reserved2 and findFirstVisibleItemPosition into reserved3. While animals.loading is set, it checks whether reserved1 + reserved3 == reserved2, and if so clears loading and calls loadVideos. The logic is fine, but the names say nothing. The sibling listeners have the same problem in different forms: reserved names, totalPages/loadedPages/lastPage, firstVisibleItem, firstVisibleItemPosition. I'll settle on visibleItemCount, totalItemCount and pastVisibleItems everywhere, since HorrorScrollListener and FunnyScrollListener already use the first two.

This is a rename only, so the comparison, the -1 empty-list case and clearing loading before loadVideos all stay as they are. I'm leaving the loading flag name alone here, even though other listeners use isLoading. The fields live on the animals class, which probably also needs the matching declarations renamed, along with any other readers. A test should pin down that 9 children at first position 71 of 80 items triggers exactly one load per drag, and that an empty list never loads.